In the message list, a notice's date appears only when its content contains a link. Notices without a link show no creation time or day, even when they have a valid createtime, so users cannot tell when those notices were posted. Every notice with a positive createtime should show its date, whether or not it holds a link.

Today the adapter's convert logic sets tvCreatetime and tvCreateDay only inside the block that handles link content. That block builds the SpannableString, attaches the URLSpan pointing at the fixed download address, and sets tvContent. So a plain-text notice never reaches the date code, and its two time views keep whatever they held before. With view recycling, that could even be a date left over from another row. The fix is to move both createtime checks out of the link branch and put them after it, so they run for every item. I keep the existing condition, createtime greater than 0, and keep both views formatted with formatDatetoStringFormat2. When createtime is zero or negative, nothing is set, as before.

The two checks are duplicates. I could merge them, but that is not the point of this fix, so I leave them as separate blocks. The test for the message list screen should assert that a notice without a link shows its formatted date in tvCreateDay. It can compare that text against UtilityDateTime.formatDatetoStringFormat2 for the known fixture timestamp, so the test does not depend on the locale.